The portal's navigation drawer resolver no longer fits the host-side drawer contract. The old side-drawer model (enable, lock, unlock, plain update) is gone. Navigation now consists of bottom-sheet drawers for folders, accounts and new actions. The portal activity forwards opening, closing and updating the navigation drawer to the resolver, but the resolver does not handle them. Opening should show the folders drawer. Closing, for example after a folder is picked, should dismiss both the folders and the accounts drawers. An update should refresh the accounts of a visible accounts drawer. Looking up a drawer that is missing, or of another kind, should do nothing instead of failing.

Right now the resolver shows each drawer with a generic navigator show call and finds it again by tag with a hard cast, such as `as AccountsDrawer` or `as NewActionsDrawer?`. If the tag ever maps to a fragment of another type, that cast throws instead of yielding null. The resolver also marks `onToggleActionsDrawer` as an override, but the interface now declares only open/close, the delegate, show for actions, show/hide for accounts and folders, and `updateNavDrawer(boolean)`. That override would no longer compile, so it becomes a plain member. It still delegates to `toggleActionsDrawer`, and I should check who calls it.

I will switch the show and lookup calls to typed, drawer-specific navigator calls, `showDrawer` and a generic `findDrawer<T>(tag)`, so each lookup returns null when nothing suitable is found. I need to confirm or add those on the navigator. The tags have to stay exactly as they are: "actions_drawer", "account_drawer" and "folders_drawer". Hide and update depend on matching them, and a mismatch quietly does nothing.

`openDrawer` in the portal means the folders drawer, so it delegates to `showFoldersDrawer`. `closeDrawer` hides both the folders and the accounts drawers, because the accounts drawer can be opened from the folders header and may be stacked above it. `updateNavDrawer` reloads the accounts of a shown accounts drawer and ignores `animated`, since the sheets have no animation for this. Calling close or update with no drawer present must be a no-op.

Tests should check that openDrawer shows a folders drawer under its tag. They should check that closeDrawer collapses whichever of the two drawers exist. They should check that updateNavDrawer calls reloadAccounts only when an accounts drawer is found. Finally, a tag bound to the wrong fragment type should not crash.